A long press on the logo in the settings screen deliberately crashes the app through Crashlytics. That is useful for testing crash reporting, but it also happens in release builds, where a real user can crash the app by accident. Release builds should keep running after the long press, while other builds keep the test crash.

Right now SettingsFragment.onLongClick checks only whether the view is the logo and, if so, calls Crashlytics.getInstance().crash(). Nothing limits this to debug or internal builds, so anyone who holds the logo in the shipped app crashes it. The simplest fix is to keep the crash but add a build-type condition: trigger it only when ElbedorBuildConfig.getBuildType() is not "release". I put the "release" literal first in the equals call so a null build type cannot throw. I'm not removing the feature, because it is still useful for checking crash reporting in other builds. The method keeps returning false, so a normal click can still follow the long press.

The test needs its own import of ElbedorBuildConfig. It builds SettingsActivity with Robolectric, checks that the build type in the test environment is "release", long-presses settings_iv_ulmonlogo and then checks that the activity is not finishing.